In the date picker setup in GuestModuleService, the local variable that holds the picker's lower bound is named `startDate1`. That name is easy to confuse with the `startDate` parameter and says nothing about what the variable holds. It should be renamed to something that clearly means "the earliest selectable date", so the range logic reads correctly. The picker's behaviour must stay exactly as it is.

The method builds two Calendar instances for the picker range. One starts at the current time. Only in the YM branch is it moved to 2010-12-30. If a non-empty `startDate` string comes in, it is overwritten by parsing that string with the picker format. It is then passed with `endDate` to `setRangDate`. Its name, `startDate1`, sits next to the `startDate` parameter and reads like a typo or a copy of it. In fact it is a derived lower bound, not the raw input. Calling it `earliestDate` makes the role plain: it is the lowest date the picker allows. That lines up with the comments already there about the lower bound. I considered `minDate` and `rangeStart`, but `earliestDate` fits the existing comments best.

This is a pure rename inside one method, so the variable is local and no other file refers to it. It appears in four places: the declaration, the YM `set` call, the assignment from `TimeUtils.string2Date`, and the `setRangDate` argument. All four must change together or the code won't compile. No logic, bounds or formats change. `endDate` keeps its name, and so does the parameter `startDate`. No new test is needed. Any existing picker-range tests, such as YM defaulting to 2010-12-30 and a given `startDate` overriding it, should still pass unchanged.